White text colour is hard-coded all over the UI code in several different forms: 0xffffff, 0xFFFFFF and the decimal 16777215. This makes it hard to search for, easy to mistype and inconsistent. I want one shared named value for white that every drawing call uses, with nothing changing on screen.

In TextLabel, after drawing a bordered label, the draw colour is reset with a literal 0xffffff. setText also passes 0xFFFFFF as the border colour of the default style. Other widgets do the same thing in other spellings, including the decimal 16777215, which nobody recognises as white when reading it. I am putting white in one named constant in the shared colour package and calling it from each of these places. I am not adding a TextLabel-private field, because MailRow, BossBattleScreen, RankRow and many other classes need the same value. Each touched file gets the import. The other colours, like 0x900E0E here and the rank colours elsewhere, keep their literals for now, so this pass stays narrow and easy to review.

The constant must be exactly 0xFFFFFF, an int with no alpha bits, so that setDrawColor and setTextSize get the same value as before. The comment above setText can keep naming the hex value. A test should assert that the constant equals 16777215. It should also check that setText still gives a border colour equal to that value.